Several list screens' item-click handlers cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. This cast is redundant, triggers lint warnings, and needs an extra import. Click behaviour has to stay exactly as it is today.

In VallageActivity's onItemClick, the clicked item is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to VallageBean.VallageInfo. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns some subtype of `Adapter`, and `getItem` can be called on it directly. The inner cast does nothing at runtime. Its only effect is the `android.widget.Adapter` import, which I can drop once the cast is gone. The outer cast to the concrete bean type is still needed because `getItem` returns Object.

The same pattern appears in the click handlers of CityAreaActivity, SelectVallageActivity, RepairsListActivity, CarpoolListActivity, PersonalNoticeListActivity and SuggestionConsultationActivity, so I am cleaning them all together. In ComplaintListActivity, `Adapter` is still the declared type of a local variable. There I only drop the cast and leave its import alone. Nothing changes in behaviour, so there is nothing new to test. A check that tapping a row still passes the same bean to the next screen is enough, along with a successful compile.